The shared helper class in app.util is being renamed from AppUtils to AppUtil, so every caller has to follow. The order list screen still imports and calls the old name for its toolbar title and its five status tab labels, which breaks the build once the rename lands. The screen should compile against the new name and keep showing exactly the same title, tabs and tab order.

Right now OrderListActivity imports app.util.AppUtils. In init() it uses that class's getAppString for the exchange_order toolbar title and for the five tab labels, which are all, pending_payment, to_be_delivered, pending_receipt and ixsanix_comment, added in that order. The helper class is being renamed to AppUtil across the project. The order bean, the order details screen, the product details screen and the watermark screen are moving in the same sweep, and more files are probably affected too. Once the old class name is gone, this file fails to compile. The fix is a pure rename: change the import and each qualified call, and leave the arguments and call order alone. Keeping a forwarding AppUtils shim would also compile, but it leaves two names for one helper and gives later code no reason to move off the old one, so I'm updating the callers instead.

The comment above the tabs notes that an intent extra selects a tab by its position. So the tab order must stay exactly as it is, or callers will open the wrong list. A useful test launches the activity and checks that the toolbar title and the five tab labels match their string resources, in their current order. I still need to grep for any leftover AppUtils references, including in the files not touched so far.